Streams that unwrap with b() and then deliver with c() never move the upstream work off the calling thread, so requests can run on the main thread. b() should unwrap a BaseResponse exactly as it does today, but also subscribe on io, matching io().

Today b() just returns errorHandler(). That gives it the shared unwrapping behaviour: data on code 200, an ApiException otherwise, and a plain Object when there is no data. Going by the class comment, though, errorHandler() probably chooses no thread. c(), like main(), only delivers on the main thread. So a chain of b() then c() most likely subscribes on whatever thread subscribed, which is often the main thread. The pairing callers expect is the one io() already gives with main().

The smallest fix is for b() to return io() rather than errorHandler(). That keeps a single implementation of the unwrapping, instead of adding a subscribeOn next to errorHandler() inside b(). I also need to update the class comment to say that io and b subscribe on io, and that b pairs with c the way io pairs with main. Callers that use b() on its own will now also run upstream on io, so those sites still need a look. A test should check that the subscription under b() runs on an io thread, and that data unwrapping, the ApiException for a non-200 code and the Object for missing data all behave as before.